Each of SupportClient's endpoints, including createDirectDialPhoneContext, getCallNodeOptions and getCallPreferenceOptions, gets its SupportApi handle from the data stream through proxy. The other clients are being brought into line: those that build calls with an error mapper and a request object, such as IdentityClient and PaymentClient, are moving to service, and the gRPC-style clients that use createCallWithoutFactory are moving to proxy. SupportClient belongs with the first group, so it should get its API handle the same way. Each endpoint should keep its error mapping, request building and retry behaviour exactly as they are today.

Today every SupportClient endpoint starts its chain with realtimeClient.getDataStream().proxy(SupportApi.class) and then calls createCall with an error mapper and a request object. IdentityClient and PaymentClient use the same createCall pattern and are switching from proxy to service. The gRPC clients, such as UberdevicesGrpcClientImpl, AgentTrackingGrpcClientImpl, UnifiedLocationGrpcClientImpl and UGCReportsGrpcClientImpl, go the other way, from service to proxy. Given that split, SupportClient should use service. The two accessors probably now serve different kinds of client. I still need to check what each one returns on the data stream so I'm sure createCall keeps resolving against the right type.

The smallest correct change is to swap the accessor name and leave everything after it alone. The codes passed to ErrorMapper and ApiCall are tied to their endpoint and must stay as they are: 24 with 19 for the direct-dial context, and 25 with 20 for call node options. getCallPreferenceOptions is different. It uses ErrorConverter(8) and ApiRequest(14, generateId, request), and ApiRequest takes the id second, not first. That is easy to get wrong in an edit, so I'll keep the argument order exactly as it is. makeRetryIfNeeded(null) stays at the end of each chain. I won't add a shared helper for getting the API here, because the other clients repeat the chain inline, and keeping that form makes this file match them. The file's earlier methods, before createDirectDialPhoneContext, probably use proxy too and need the same change, so I'll look through the whole class rather than only these three calls.

A test should check that each SupportClient endpoint gets SupportApi from the data stream through service. It should also check that each endpoint's error-mapper and request codes are unchanged, and that the generated id sits in the right position for both ApiCall and ApiRequest. It would help to confirm that no client using createCall still goes through proxy after the sweep.